The app has no realtime updates. When another user creates a ticket, it does not show in the open offline ticket list until something reloads it. A chat comment posted on a ticket reaches the server, but the chat is not told about it as an event. The milestone-updates board also never reloads by itself. We want screens that need realtime data to receive server events while they are open. A new ticket should then be kept offline and appear in the list, and new comments should show in the chat. The tests should cover this from the user's side.

Today BaseProtectedActivity.bindRealtimeService is a no-op, and its comment says no realtime service is part of this build. MsUpdatesDataProcessor.connectRealtime and disconnectRealtime are empty for the same reason. Screens already call these hooks, so the wiring exists but nothing sits behind it. A ticket created by another user, or a comment arriving on the server, never reaches an open screen unless the user refreshes.

The fix is a real RealtimeService. It is a bound service that polls the server every few seconds through AuthService.getRealtimeEvents, passing the last id it has seen. It broadcasts each event locally as ACTION_EVENT with the JSON in EXTRA_EVENT. A `new_ticket` event first enqueues a FetchTicketWorker for that ticket id, so the ticket is kept offline and the offline list picks it up through its normal data path.

I chose polling over a socket because the test replacement server only answers plain HTTP. Polling through the existing Retrofit service keeps auth and base URL handling in one place. The poll runs on a main-looper Handler and stops when onDestroy clears `running` and removes the callback. On failure it just tries again later.

BaseProtectedActivity binds once, only when realtimeConnectionNeeded() is true and the session has realtime enabled. It unbinds on a false call or in onDestroy, and a flag guards against binding twice. MsUpdatesDataProcessor registers a local receiver and reloads the board from MSUpdateService on `ms_update` events. That needs injection, so its constructor injects itself through the application's HasAndroidInjector. BaseFragment probably needs a hook that hands events to the shown fragment; that still needs a look.

Testing has a catch: Robolectric never starts bound services on its own. So a test helper drains the shadow application's started services and asserts that one targets RealtimeService. That proves the screen asked to bind. The helper then builds and creates the service with Robolectric.buildService, which starts polling. Because the poll is posted on the main looper, each wait step idles the main looper by a second so the delayed poll fires.

For J42, the test picks tickets online and starts realtime. It then switches to the "all tickets" tab, since a ticket from another user would not show under the user's own tickets. Acting as a second client, it logs in as lead1 with a plain HttpURLConnection form post, reads the session token, and creates a ticket on project 11. It then waits until the list has three rows. For J45, after the comment reaches the server, the test waits until the chat binding's resource data contains a CommentEntity with "Door fixed". That pins down that the comment shows in the chat, not just on the server. The post helper reads and parses the JSON body so the token can be pulled out.